The auto-pay settings screen has the subscribe-list endpoint address typed inline, and it is written out twice (once for logging, once for the request). Other screens each hard-code their own addresses, with several different hosts. The endpoints should come from one shared place, so changing a host or path happens once and the log always matches the real request.

In AutoPaySettingActivity, when the user is logged in, the code builds a map with token and uid. It then logs the request address and passes the same literal string to a POST VolleyRequest. That string has a doubled slash in its path. Because the text appears twice, the log and the real call can drift apart. Across the app the hosts also differ from screen to screen, which suggests the literals were never kept in sync. I'll point both uses at a shared constant, Urls.AUTO_BOOK_SUBSCRIBE_LIST, and add the import. The other screens need the same treatment.

Whether the constant keeps the doubled slash depends on its definition in Urls, so I'll still check that. The request method, parameters and login check stay as they are. A test should confirm that the address in the log and the address used for the request are the same value, and that it matches the intended endpoint.